Our shared utility library has consolidated its timing and bitmap-memory APIs. Several plugins still use the old Stopwatch timer and the old capacity-reservation calls on the bitmap store, so they no longer match the library. The face-swap plugin should move to the consolidated timer and memory-reservation calls. It should keep the same behaviour: it times its background load and frees room for two full-size bitmaps before processing.

In FaceSwapPlugin, the load task's doInBackground creates a Stopwatch named "loadTask", ends it with end(), and logs its toString(). Before processing, when bitmapStore is not null, the plugin calls ensureCapacity with twice the current image's byte count. The library now exposes a single timer, PerfTimer, which replaces Stopwatch, SplitTimer and StageTimer across the codebase. The swap bitmap cache now offers ensureMemory, which trims least recently used bitmaps until the requested number of bytes is free. AutoReshapePlugin already moves from reserve to ensureMemory, so the face-swap plugin should follow the same pattern instead of keeping its own name.

The fix is mechanical. Swap the import, build the timer with PerfTimer.start("loadTask"), end it with stop(), and keep the toString() logging. Call ensureMemory with the same doubled byte count. The early return of null when getHost() is null happens before the timer is stopped, so that path never stopped it before either. I should check that PerfTimer's toString still gives a readable duration. A test should confirm that ensureMemory frees at least the requested bytes and that the load task still returns true when no faces are found.